The register-price screen's binding class refers to its views and included sections by names that no longer describe what they hold. For example, the field for the car-condition section is still called `moreInfoLayout`, and the chart section is still called `toolbarLayout`. These names do not match the layout or the surrounding bindings, so anyone touching the fragment, or wiring up a view model, has to guess which field is which. The binding's fields should carry the names the layout now uses, with unchanged runtime behaviour, so the screen's code reads correctly and stays in step with the other register bindings.

Right now `RegisterPriceFragmentBinding` handles five included bindings as a unit: `moreInfoLayout`, `registerMethodLayout`, `registerMethodLegacyLayout`, `toolbarLayout` and `showMethodLayout`. It checks them in `hasPendingBindings`, invalidates them in `invalidateAll`, hands them the lifecycle owner in `setLifecycleOwner`, and gives them the view model in `executeBindings`. It then flushes each one with `executeBindingsOn` and registers each as a contained binding in the constructor. Beside these it drives plain views: `carInfoView`, `priceLayout`, `priceHiddenLayout`, `loadingView`, `priceContainer` and `similarCarLoadingView`. It sets their visibility, tags and listeners.

The trouble is that those names no longer say what the views are. The section behind `moreInfoLayout` is the car-condition section. `registerMethodLayout` and `registerMethodLegacyLayout` are the price and owner-name sections. `toolbarLayout` is the chart section and `showMethodLayout` is the car-info section. Likewise `priceLayout` is really the chart container, `priceHiddenLayout` the bottom panel, `priceContainer` the coordinator, and the two loading views are a loading animation and a loading indicator. The sibling bindings I am touching at the same time are getting the same kind of cleanup. Examples are the question binding's `layout`/`firstList`/`secondList`/`optionView` names and the `viewModel` field in the method-guide binding. This class should follow that naming.

I am renaming the fields here to `carConditionSection`, `priceSection`, `ownerNameSection`, `chartSection`, `carInfoSection`, `carInfo`, `chartContainer`, `bottomPanel`, `loadingAnimation`, `coordinator` and `loadingIndicator`. I am not adding aliases or keeping the old names alongside, because that would leave two names for one view. The fields are used, but probably not declared, in this class. They most likely live in the `RegisterPriceBinding2` base, so that declaration and the layout ids it mirrors have to move together with this file. Every caller in the fragment code that reaches for the old names also needs a look and an update. The view-model-derived locals, such as `priceLayoutVisible`, `priceHidden`, `registerMethodVisible` and `registerMethodLegacyVisible`, keep their names. They describe data, not views, and renaming them is out of scope.

The point is that behaviour stays identical, so the mapping has to be exact and the order has to hold. The dirty-flag masks (`0xc080L`, `0xc010L`, `0xc000L`, `0xc001L`, `0xc002L`) and the value each view receives stay as they are. The opposite-visibility pair moves from `priceLayout`/`priceHiddenLayout` to `chartContainer`/`bottomPanel`. The `registerMethodVisible` and `registerMethodLegacyVisible` flags now target the roots of `priceSection` and `ownerNameSection`. In `executeBindings`, the view model still reaches the five sections in the same sequence, including `showMethodLayout` before `toolbarLayout`, which is now `carInfoSection` before `chartSection`. The same holds in `setContainedBinding`. The children are still flushed after the parent, so they see the view model set in the same pass. The listeners formerly on `carInfoView` move to `carInfo`, and `bindCarInfoSections` now takes `carInfo`.

One edge case is a slip where two old names map onto the same new one, or one section drops out of a single method. That would quietly stop a section from getting its view model or lifecycle owner. It would also leave pending bindings unreported, and nothing would fail loudly. So I am checking that each of the five sections appears in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the view-model block, the `executeBindingsOn` calls and the constructor's contained-binding set.

A test should inflate the fragment binding with a view model and a lifecycle owner, then confirm four things. Each of the five sections should receive that view model and owner. Toggling the price-hidden state should flip `chartContainer` and `bottomPanel` to opposite visibility. The price and owner-name section roots should follow the register-method flags. The loading animation, loading indicator and coordinator should respond to their respective flags exactly as before.